The onboarding screens create their view models directly with `new`. Because of that, the view models are not tied to the fragment's lifecycle and do not survive configuration changes like rotation. Each onboarding step should get its view model through the architecture components provider, so the view model lives as long as its fragment scope.

Right now `OnBoardingFinishFragment.onResume` builds a fresh `OnboardingNotificationsViewModel` with `new` whenever `answer` is null. It then calls `enableNotifications` and observes the LiveData it gets back, opening the main screen on response. A view model made that way is a plain object. It is never stored in a ViewModelStore, so the framework never clears it, and it is not retained across rotation. I want `ViewModelProviders.of(this).get(OnboardingNotificationsViewModel.class)` instead, scoped to this fragment. I'll apply the same pattern to the start step and steps two and three. In step two the field can no longer be a final initializer, because the provider needs an attached fragment. So I assign it in `addViews`.

For this to work, each view model probably needs a public no-arg constructor that the default factory can use. I still need to check that. Also, `answer` is still held on the fragment, so the null check behaves as before. A test should show that rotation reuses the same view model instance and that `openMain` still fires once on response.